The post-change notifier carries more than the screens need. For every registered listener it stores a registration time that nothing reads. It also offers "rebind all posts" and "post does not exist" broadcasts that are no longer wanted. Only the "thread does not exist" broadcast should remain. Listeners should still be called in registration order, at most once each, on the caller's thread. The point is a smaller notifier whose behaviour is easier to follow.

Today PostStateChangedNotifier keeps a LinkedHashMap from OnPostStateChangedListener to a Long time. registerOnPostStateChangedListener puts the listener with its time, and getListeners copies keySet() into a fresh list under the lock. The notify methods then call each listener from that copy, outside the lock. Within this class the Long values are written and never read, so the map is really a set that keeps insertion order.

I switch the field to a LinkedHashSet and have getListeners copy the set directly. Ordering and de-duplication stay as before. Re-putting an existing key in a LinkedHashMap keeps its original position, and adding an existing element to a LinkedHashSet does the same. I keep the time parameter on registerOnPostStateChangedListener even though it is now ignored. Dropping it would mean touching every caller at once, and the signature can shrink later.

I also delete notifyRebindAllPosts and notifyPostNotExists. Any remaining callers still need a look, and so does the question of whether onRebindAllPostItems and onPostNotExists should leave the listener interface and its implementations, such as PostListFragment.

A test should pin down several things:
- Registering the same listener twice delivers notifyThreadNotExists to it once.
- Listeners are called in the order they first registered.
- After unregistering, a listener gets nothing.
- A listener that unregisters itself while being notified does not break the loop, because iteration runs over a snapshot.